The process-killing helper passes raw literals to Android APIs: a bare 9 when signalling a pid, and the string "activity" when looking up the activity manager. These hide what the code means and are easy to mistype. Replace them with the platform's named constants, keeping behavior identical.

Right now killPid calls Process.killProcess and then Process.sendSignal(pid, 9). Its doc comment has to explain what 9 means. Two other methods fetch ActivityManager with getSystemService("activity"). The values are correct, but a reader has to know them by heart. A typo in the service string would only show up at runtime, as a null that fails on the next call. The framework already exposes Process.SIGNAL_KILL and Context.ACTIVITY_SERVICE, so I'll use those. I'm not wrapping them in local constants. That would just move the magic values somewhere else.

The values are the same, so killing, restartPackage and killBackgroundProcesses behave exactly as before. The try/catch stays as it is. I'll reword the killPid comment to name SIGNAL_KILL instead of 9. The same cleanup is worth doing in the sibling utilities: window and usage-stats service names, MODE_PRIVATE, PERMISSION_GRANTED, INTERVAL_BEST, the Toast duration and Gravity.CENTER. No test should see any difference, because nothing observable changes.